SliderActivity does not work with the Google Mobile Ads SDK. Its ad field has an unclear type, and it calls and overrides methods with single-letter names: the request builder, the pause/resume/destroy hooks and the full-screen content callback. These are not the SDK's public API, so the class does not build cleanly, and the interstitial callbacks cannot be relied on to fire. The activity should use the SDK's documented names so that ads load, lifecycle events reach the ad view, and navigation resumes after an interstitial is dismissed.

Right now the activity keeps a field typed as com.google.android.gms.ads.i. It calls a() on it in onDestroy, c() in onPause and d() in onResume. It builds the request with builder.d(). Inside the FullScreenContentCallback it marks c() and a() with @Override. None of these match the public SDK, so the @Override methods fail to compile, or at best never get called. I can still tell what each one is meant to do from its body. The c() override clears loadedInterstitial once the ad is shown, so showAdThenProceed navigates without an ad until another load succeeds. The a() override calls launchPendingOrFinish, which belongs on dismissal. So they map to onAdShowedFullScreenContent and onAdDismissedFullScreenContent. The builder call becomes build().

The lifecycle field calls destroy, pause and resume, which is the contract of a banner AdView, not of the interstitial. I'll retype it as AdView and rename it to adView. The interstitial is already held separately in loadedInterstitial and does not need those hooks. I considered deleting the field entirely, but keeping the forwarding costs nothing and is correct if a banner is attached. Whether anything assigns adView still needs a look. Pinning an older SDK so the odd names resolve isn't sensible; the documented names are the stable ones. The null guards stay, and onDestroy still cancels slideTimer.

The callback has more overrides further down, probably including a show-failure handler. I need to check that each one also uses its public name and still leads to launchPendingOrFinish where it should. A test should pin down three things. When the interstitial is dismissed, the pending navigation runs. Once the ad has been shown, loadedInterstitial is null, so the next navigation proceeds without an ad. And pause, resume and destroy with a null adView do not crash.